The event detail screen shows the wrong information in many places. The cost line, difficulty tab, gathering time and place, route, destination, transport and mileage each show some other field's value. The deputy leader's picture does not load, and the cost table columns are mixed up. Applying, cancelling, collecting, sharing and messaging the leader also read or write the wrong fields. The screen should show each value the event API returns under its real meaning, and the follow-up actions should use the correct user, message and event fields. Users plan trips from this page, so the errors matter.

Today the detail activity fills its views from getters whose names have nothing to do with what the views display. The cost text comes from `getRegion()`, the hardness tab from `getSummary()`, and the gathering time and place from `getProvince()` and `getCity()`. The route line is assembled from `getQrCode()`, `getTitle()`, `getAddress()` and `getPhone()`. The destination reads `getOrganizer()`, the bus line `getUpdateTime()`, and mileage `getViewCount()`. The deputy avatar URL is taken from `deputyTitle`, and the cost table uses `costName`, `costDesc`, `included` and `costRemark`. Whatever meaning those model fields once had, they no longer line up with the labels on screen.

The cause is in the models. `LvyeHdDetail`, `Event`, `MessageListBean` and the user and cost/deputy types are being renamed so each field says what the API puts in it. For example, `cost`, `level`, `gatherTime`, `gatherPlace`, `startProvince`/`startCity`/`destProvince`/`destCity`, `destPlace`, `transport` and `mileage`. Some fields keep a misleading name but get a corrected comment. `coverImage` is the event status, `description` is the apply status, `published` is the cancel status, and `Event.currentMembers` holds the collect flag. With the models corrected, this activity has to follow them, or it will either fail to compile or keep showing the wrong data.

I am mapping each call to the field that matches the label, not keeping old accessors as aliases. Aliases would preserve exactly the confusion that produced the bug. The mapping runs as follows.
- The cost line becomes `getCost() + "+"`, and the hardness tab passes `getLevel()` to `displayIdleStatus`.
- The route becomes start province, start city, dest province and dest city, keeping the existing comma and dash layout.
- The cost table uses `type`, `price`, `mandatory` and `description`, keeping the empty-string fallback when the description is null.
- The deputy avatar comes from `leaderAvatar`.
- The apply and cancel paths write the "applyed" and "true" markers through `setDescription`, because that field is the apply status. They still call `setPublished` as before.

The follow-up actions need the same care. Session headers and the private-message request use `getUid()` and `getUsername()` on the current user. The same applies to the leader-equality checks in `isLeader` and the call-leader handler, and to the stored `userId`. When opening a conversation with the leader, the message bean is filled through `setPlid`, `setIsNew` (0 when a prior message exists, 1 otherwise), `setToUsername` and `setMsgToId`, plus `setGroupId` as today. Sharing resolves the cached image from `event.getImageUrl()`. In both places that rewrite cached events, `setIsMine(0)` replaces `setMaxMembers(0)`. `setCurrentMembers` keeps carrying the collected flag from `EventManager.isCollected`.

For edge cases, I am keeping behaviour otherwise identical. Mileage is a primitive `long`, so appending "公里" cannot hit a null. The string fields joined into concatenated text, however, will still render as "null" if the API omits them, as they did before; I am not changing that here. Of the boxed `Long` fields, with their documented unboxing risk, only `startTime` is read on these paths, by the unchanged period tab line. `user_id == getUid()` is still a value comparison, which I should confirm against `getUid()`'s return type. Other screens that read these models, such as lists, the message activity and the event database mapping, probably need the same renames and still need a look.

A test should build an `LvyeHdDetail` whose fields all hold distinct values and check each text view after `showDetail`. That covers the cost suffix, the route format, the mileage suffix, and the cost table cells including the red "是" for mandatory items. It should also check that applying sets the apply status to "applyed" and cancelling sets it to "true". The message-leader path should produce a bean whose recipient id and name are the leader's, with `isNew` set according to whether history exists.